When the delete-comment request succeeds but the server returns a body that cannot be parsed into a response object, the exception escapes and the caller is never told anything. Such a malformed body should be reported to the caller as a network failure, the same way an empty or unsuccessful response already is.

Right now the success branch of DeleteCommentService checks that the response is non-null, successful, and has a non-empty body. It then hands the body straight to DeleteCommentResponse.objectFromData and passes the result to callback.onNetSuccess. If the body is non-empty but not valid for that parser, objectFromData probably throws an unchecked exception. That exception leaves the callback, so neither onNetSuccess nor onNetFail ever runs, and the UI waiting on it is left hanging or crashes.

I'm wrapping only the parse call in a try that catches RuntimeException. On failure I call callback.onNetFail(null) and return. This matches the existing failure branch, which also passes null with no error detail, so callers need no changes. I catch RuntimeException and not a specific parser exception, since I haven't confirmed which type objectFromData throws. I keep onNetSuccess outside the try, so an exception thrown inside the caller's own success handler is not turned into a second, failure callback.

A test should feed a malformed non-empty body and assert that onNetFail(null) is called exactly once and onNetSuccess is never called. It should also check that a valid body still reaches onNetSuccess.